The download task class is hard to read and its query methods are misleadingly named. The method callers use to ask whether a URL is already being downloaded is called hasDownloadTaskPause, even though it only looks at active downloads, and its paused-list counterpart is called hasPauseTaskPause. A field and several listener parameters share the exact name of the TDownloadService type, so it is hard to tell a type from a value. I want the active-download check to be called hasDownloadTask and the paused check hasPauseTask, with clear value names. Download behaviour itself must not change.

Today the class keeps a field literally named TDownloadService, typed TDownloadService. Java accepts this, but every expression like "TDownloadService.getPath()" or "final TDownloadService service = TDownloadService" reads as if it were a static call on the class. Inside the anonymous TDownloadListener, the callbacks onDownload, fileSize, isDownloadPause and downloadComplete each take a parameter also named TDownloadService. That parameter hides the field, so in downloadComplete, "removeDownloadTask(TDownloadService.getPath())" really uses the callback argument and not the field. That is correct, but only someone who knows the shadowing rules can tell.

The method names are the other problem. hasDownloadTaskPause walks downloadTDownloadService, the list of running downloads. It says nothing about pausing. addDownloadTask uses it as a guard against starting the same URL twice, and the local isTDownloadServicePause makes that guard read as if it were about paused tasks. hasPauseTaskPause walks pauseTDownloadService and has a doubled word. I'll rename them to hasDownloadTask and hasPauseTask, and call hasDownloadTask straight in the if of addDownloadTask, with no intermediate boolean. Each loop body and each synchronized modifier stays the same, so the answers the methods give do not change.

For the field I'll use downloadService. I'll rename the four listener parameters to service. That matches the existing "final TDownloadService service = downloadService" local that feeds the worker thread, and it removes the shadowing entirely. I could instead qualify every field access with "this.", but that leaves the type-looking name in place. It also does nothing for the listener parameters, so a plain rename is cleaner. I'm keeping the public getTDownloadService and setTDownloadService names, because callers outside this class may use them. Only the getter's return expression, the setter's parameter and the setter's body change.

Some spots write to the field, not just read it. pauseAllTask and removeDownloadTask store each list element into it as they iterate, and run() passes it to download. I'll point each of these at downloadService and leave their behaviour exactly as it is. Whether those loops should write to shared state at all is a separate question that needs its own look; folding it in here would turn a rename into a behaviour change. The anonymous listener closes over mTDownloadInfo and context, not the renamed field, so the renamed parameters don't touch what gets sent to TUpdateService.

Renaming two public synchronized methods breaks any caller that still uses the old names. The UpdateDownloadTest checks both added URLs with hasDownloadTaskPause, so it has to switch to hasDownloadTask. Other places, probably the update service or UI code that decides whether to start or resume a download, may call hasDownloadTaskPause or hasPauseTaskPause too. I need to search the project for both names and for getTDownloadService before I consider this done. There are no reflective or string-based references to these methods that I'm aware of, but that is worth a quick check too.

The test should pin down that the rename did not change behaviour. After adding two distinct URLs and waiting for getDownTaskCount to reach 2, hasDownloadTask must report true for both. After pauseAllTask the count must drop to 0. A useful extra check would be that calling addDownloadTask twice with the same URL does not raise the count, because that is exactly the guard hasDownloadTask now expresses. A similar check of hasPauseTask after pausing would cover the second rename, if the paused list is populated that way.